A reader whose registration the library deliberately keeps without an end date loses that state as soon as he edits his own profile, for example to change his name. After the save he has a fresh registration period and the fee is booked as his debt. Only a newly registered reader should get a first registration period. Editing an existing reader must leave a registration with no end unchanged, so that staff choices are not silently overwritten and no unexpected debts appear.

DebtSavingRegistrationPeriodExtenderAfterSaveHandler decides that a reader is new by looking for reader roles whose registration expiration date is empty. It then extends them, unless their category is one of the department's not-auto-extending categories. That test cannot tell a brand-new reader from an existing one whose kon_reg is null on purpose. UserEditation runs the after-save handlers on every save when runAfterSaveHandlers is set, including edits, so such a reader gets extended and charged. UserEditation already knows whether the save created the user through its creation flag. The clean fix is to pass that flag through the AfterSaveHandler interface and have the extender return early when the save is not a creation. I could instead guess newness from the roles or the category, but it would still be a guess. Adding the parameter means every implementation must accept it: CompositeAfterSaveHandler forwards it, and GetAndSaveRelatedUsersAfterSaveHandler and the forbidden-internet-services handler simply ignore it. Any other implementations or callers probably need the same update.

The test registers a reader and then nulls his kon_reg directly in ctenari. It invalidates the cache so the app sees the change, and has the reader edit his last name via POST /api/users. It checks that the response carries the new name and that kon_reg is still null in the database afterwards.